Two attachment problems in the task screens. First, if a document provider gives a picked file a display name that includes its folder, such as "scans/minutes-scan.pdf", attaching it from the task detail's add-file option fails: the file is never saved to the task with its content. Second, when a comment's attached files have names but no FileType, pictures such as "site-photo.jpg" and "banner.gif" show up with a generic file icon instead of as images. Both files should attach and display correctly, because users rely on scanned documents and site photos.

When a file is picked, FileUtility.getFile builds the cache copy as File(context.cacheDir, fileName), using the provider's display name exactly as given. If that name contains a slash, the target path points into a subfolder of the cache directory. That folder probably doesn't exist, so opening a FileOutputStream on it fails and the attachment never completes. The fix I'll use is to keep only the last path segment, File(fileName).name, when building the cache path. I'll leave the cache folder structure alone and won't try to recreate directories, since there's no reason to mirror a provider's folders inside our cache. The test still expects the saved file to be listed under "scans/minutes-scan.pdf", so whatever name the upload path carries through must stay the full one. That part still needs a check when the test runs.

For comment attachments, FileModel's type detection checks a few extensions directly and then calls GovCommon.getMimeType(this.fileType_2). When the server sends no FileType, fileType_2 is null, the lookup returns nothing, and the type falls back to UNKNOWN. Using fileType_2 ?: fileName as the fallback lets the file name decide the type. There's a second bug in the image check: it looks for "giff", which no mime type contains, so gifs were never recognised as images even when a type was present. Changing it to "gif" fixes that. The image case is what makes the row show ivBackground and hide ivIcon, and the new test asserts exactly that.

For the first test, I pick a document whose display name includes the folder, save the task, and wait for the file to appear. I then compare its stored bytes with the original bytes, so a half-written or empty copy would fail. For the second test, I upload two image files through the API with names but no FileType, attach them to a comment on task 1203, and check that both rows render as pictures. The row helper from the test utilities keeps that check short.

Other fixes go into the same change. FileModel's parcel code never wrote or read `state`, so that value was lost when the model was passed around. I'll add it to both sides in matching order, using readValue/writeValue so a null survives. In TaskDetailEntity, the reminder setter copies the reminder's taskID onto the entity, which is backwards. It should stamp the entity's taskID onto the reminder instead.

Finally, a notification test checks that when two pushes are in the tray, the first one's intent still carries TaskID 6. That guards against the pending intents overwriting each other. The fix for it is in code outside this file.